The ARGB colour value type that PdfRGBColor, PdfTextFind, the XPS path converter and other classes pass around has an opaque name that says nothing about what it holds. Anyone reading a signature such as toNative, spr___31 or the private constructor of PdfRGBColor cannot tell it is a colour without opening the type. The type should carry a descriptive name everywhere it is used, so the colour code reads clearly. The rename must not change behaviour: colour components, the "undefined" handling for the empty colour, and AWT conversions must stay exactly as they are.

Right now PdfRGBColor imports sprcIc from com.spire.pdf.packages and uses it as its native colour type. toNative and spr___6 return it. createNative builds one through spr___25. The constructor taking a java.awt.Color goes through spr___16. The private constructor unpacks spr___3, spr___24, spr___17 and spr___20 into bytes, then marks the colour undefined when the value equals, or has the same components as, the static empty colour spr___5. toAwtRgb converts back through the static spr__. The class works, but the type name tells a reader nothing, so these paths are hard to follow.

I will give the colour type the descriptive name ColorValue, in the same package, and move every reference to it. I am keeping the member names: spr___28, spr___25, spr___16, spr__, spr___5 and the component accessors. Renaming those too would spread into many more callers and make any behaviour slip harder to spot. The type name is the piece that shows up in signatures across the codebase, so it brings the most readability for the least risk. One thing needs care. The new type also has a public int field named spr___3 (state flags) next to the byte method spr___3() (alpha). In sameComponents and the private constructor I must keep calling the method, not the field.

Inside this file the edits are the import, the return and parameter types of spr___6, toNative, createNative, sameComponents, spr___31 and the private constructor, and the static calls in the Color constructor, fromAwtColor and toAwtRgb. toNative keeps masking alpha, red, green and blue with 0xFF before calling the four-int spr___28. That masking is redundant, since the four-int spr___28 masks each component with 0xff itself. The empty-colour check keeps both the equals test and the component test. That still needs verifying against how ColorValue defines equality, since a default-constructed ColorValue has argb 0 and flags 0.

The rename affects more than this file. PdfTextFind holds ColorValue fields for the text and highlight colours, and its spr___6 overload takes one. The XPS converter's parseColor result feeds PdfPen and PdfRGBColor. Every file that imported the old type has to switch in the same change, or the build breaks. I should search the project for any remaining sprcIc references, including reflection or string uses, which probably do not exist but are worth a grep.

Tests should fix behaviour, not names. A PdfRGBColor built from an AWT Color must round-trip through toAwtRgb to the same RGB. toNative must keep alpha and components for values above 127. Building from the empty colour must leave the colour undefined. PdfTextFind highlighting with a given AWT colour should still produce a solid brush of that colour.